When a pin has no picture, its row on the home screen's category tabs can still show the icon of whatever pin that recycled row showed before. A row for a pin without a picture should show no pin at all, so players are not shown the wrong pin.

PinOverviewAdapter binds the icon, ring and sponsor, and makes pinView visible, only when the pin has an id and at least one image size. Otherwise it leaves pinView untouched. A recycled row therefore keeps the previous pin's visibility and picture. My fix is an else branch that sets pinView to INVISIBLE. I choose INVISIBLE over GONE so the row keeps its layout, and the title does not shift against rows that do have a pin. The sponsor sits inside pinView, so hiding pinView probably hides it as well. The transition name and titles are set after this block either way.

The test in PinsTest needs to show the problem. It starts the server with seed data in which the faucet pin has no image, logs in, and checks that the shower row's pin_item is VISIBLE. It then asks the water tab's adapter for position 1, passing the shower's view as convertView, and checks that the returned row's pin_item is INVISIBLE.